The activity lifecycle callbacks still go through the project's own ColorResolver and ViewCompatHelper wrappers. We want them to use the standard AndroidX compat APIs directly, so the code is easier to follow, has fewer internal indirections, and behaves the same. The background and insets handling on API 35 and later must not change.

Right now onActivityCreated skips OnboardingActivity and SplashActivity. For every other activity it resolves R.color.app_background once through ColorResolver.getDrawable. On VANILLA_ICE_CREAM and above it then registers an insets listener on the android.R.id.content view through ViewCompatHelper.setInsetsListener, and that listener assigns the background. Both helpers look like thin wrappers around ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener, so I'll call those directly and import them from androidx.core. I'm not touching the call structure, the API gate, or the choice to resolve once and reuse.

One thing to check: the lambda passed to ViewCompat.setOnApplyWindowInsetsListener has to return WindowInsetsCompat. The body should already satisfy that if the wrapper had the same signature, but I'll confirm. I also need to confirm the wrapper didn't do extra work, such as consuming insets or tinting, that I'd lose here.

Other callers of these wrappers probably change in the same pass. Once nothing uses them, they can be deleted. A test should confirm that on API 35 the content view gets the app_background drawable after insets are applied, and that onboarding and splash activities are left untouched.